The red envelope detail card and many other operation UI classes still import RecyclerView, LinearLayoutManager and lifecycle types from the o_androidx-prefixed packages, and ServiceLocator from an old package. They should use the standard androidx packages and the current ServiceLocator so the module builds against its real dependencies.

This Kotlin card, which shows the red envelope balance, the Alipay binding state and the first page of details, imports LinearLayoutManager and RecyclerView from o_androidx.recyclerview.widget. It also imports ServiceLocator from com.nearme.gamecenter.sdk.framework.service. Code elsewhere in the module is moving to the plain androidx packages and to com.belraren.ServiceLocator. For example, a sign-in adapter also swaps its ServiceLocator import, there from a locator package. Once RecyclerView types come from two packages, adapters, item decorations and SimpleHolderView built on androidx would no longer match the o_androidx types this card hands them. Probably the old ServiceLocator location also stops resolving.

I want the imports changed and nothing else, so no call sites move. I still need to check that com.belraren.ServiceLocator has the same lookup methods this card uses for AccountInterface and the network managers. I also need to confirm the androidx recyclerview and lifecycle artifacts are declared as dependencies. The remaining o_androidx imports across the other welfare, voucher and sign-in classes get the same treatment. A compile of the module plus opening the card and scrolling its list is the real check.